The resource transformation interface in app.option refers to its base type and resource type through opaque names (f, w_2) that make it hard to read and keep in sync. It should be expressed against Glide's real Key and Resource types, like the neighbouring Options and ResourceEncoder.

Right now ResourceTransformation<T> extends f, and transform takes and returns w_2<T>. The Javadoc says implementers must provide b(MessageDigest) and links to w_2. Options in the same package is moving to Key with updateDiskCacheKey and Key.CHARSET, and ResourceEncoder is moving to Encoder<Resource<T>>. If this interface keeps the old names, it no longer matches the Key contract that Options now implements, so I switch it to Key and Resource too.

The interface stays the same shape: one transform(Context, Resource<T>, int outWidth, int outHeight). Only the types and docs change. I'll update the class comment to name updateDiskCacheKey. The @param lines for outWidth and outHeight still link w_2, and I should fix those as well. Implementers of this interface elsewhere probably still override transform with w_2 and b, so they need a look. A test should check that a transformation feeds the digest through updateDiskCacheKey the same way Options does.